The dependency-injection factories in app.di2, including the one that supplies ResourceDownloader, are written against opaque types named d_2, h_2 and a_2. It is not clear what these types are. That makes the factories hard to read, hard to review and hard to line up with the standard Dagger and javax.inject contracts. They should be expressed in terms of the recognizable factory, provider and null-check types. Behaviour must not change.

Right now ModuleProvidesResourceDownloaderFactory implements d_2<ResourceDownloader>. It holds its ResourceRepository dependency as a_2<ResourceRepository> in preferencesProvider. In provideInstance it wraps module.provideSyncStore(preferences) in h_2.e. How they are used suggests roles: d_2 looks like a factory interface, a_2 like a provider with get(), and h_2.e like a not-null check on the value a provides method returns. Their names say nothing, though. I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Renaming or wrapping the odd types would keep two vocabularies alive, which is worse. The class keeps its shape: same fields, the static create, and the provideInstance signature.

This is not a change to one file. The sibling factories that take a ResourceRepository also need it: ResourceActions through provideTrackingStore, BadgesSource through provideProgressStore, and the TitleRepository StoreFactory. So do the repository factory itself and, probably, others. The repository factory also references androidx's c0_2, which becomes MutableLiveData. Its module type becomes NetworkAndRepositoryModule. The component wiring that calls create still needs a look, because it must now pass a Provider. I also need to check that checkNotNullFromProvides throws in the same cases h_2.e did. A test should confirm that provideInstance returns what provideSyncStore returns, and that a null from provideSyncStore still fails.